The photo picker in the Photos screen uses a bare magic number, 3239, as its request code, in two separate places. Whoever reads that code cannot tell what the number means, and the two places can drift apart. The request code should come from one named, shared definition.

Today doPickPhotoAction launches the gallery picker with startActivityForResult using the literal 3239. onActivityResult matches that same literal in its switch, and only when resultCode is RESULT_OK. If someone edits one literal and not the other, the picked image's Uri is silently ignored and the grid never updates. The number also says nothing about its purpose. Main already defines SELECT_PHOTO, so I'll point both places at that instead of declaring a second private constant here. One shared name keeps the code consistent wherever the app picks photos.

I still need to confirm that Main.SELECT_PHOTO is a compile-time int constant, or the switch case won't compile. Its value may differ from 3239. That's fine as long as no other request code handled in this activity collides with it. A test should start the pick action and check that an OK result carrying a Uri reaches the image-handling branch.